DynamicFragment shows the shared loading dialog in four places: on refresh, on load-more, on a -5 result code, and in one more refresh path. Each time it reaches the dialog by casting the host activity to BaseActivity. The dialog belongs to the BaseActivity class, not to any one activity instance, so the cast is misleading and triggers "static member accessed via instance" warnings. It also ties the fragment to being hosted by a BaseActivity. The dialog should be shown and checked the same way as now, but referred to through the class, with no dependence on the host activity.

Right now, every path in DynamicFragment that starts a fetch does the same few steps. It disables sl_refresh and checks whether dialogLoadingAvi is already added, so the dialog is never added twice. If it is not added, it shows the dialog through getFragmentManager(). Then it calls getPresenter().doFetch, with mPage = 1 to replace the data or ++mPage to append. Each time, the dialog is reached as ((BaseActivity) getActivity()).dialogLoadingAvi. I plan to write BaseActivity.dialogLoadingAvi instead, and that form only compiles if dialogLoadingAvi is a static member of BaseActivity. So the current code reads a static field through an instance. That draws a compiler or lint warning and suggests each activity has its own dialog, which is not true.

The cast and the getActivity() call do nothing useful here. Java does not use the instance to find a static field. The cast, though, can still throw a ClassCastException if the fragment is ever attached to an activity that is not a BaseActivity. Going through the class removes that coupling and the warning in one move. I could pull the dialog into a local helper or a field on the fragment, but that hides the same static lookup behind another name. I would rather make the shared nature of the dialog obvious where it is used.

Behaviour should not change otherwise. The isAdded() guard, the use of getFragmentManager() for show, the sl_refresh.setEnabled(false) calls and the page arithmetic all stay as they are. I need all four sites updated the same way: the refresh listener, the load-more listener, the resultCode == -5 branch, and the remaining refresh call near line 112. A quick look elsewhere in the project for the same casted access would be worthwhile, but this file is the scope here. A test should confirm that a refresh or a load-more shows the dialog exactly once when it is not yet added, and does not show it again when it already is.